Every mode of the member list dialog should follow one shared contract: which list it loads, what a tapped row does, and what save sends. The selection should live in one place, so the rows and the save step always agree on who is picked.

Today the dialog imports MemberListMgr from the bare `mgr` package. It gets its selector through `MemberListMgrFactory.instance.createMemberListMgr(memberType, viewModel)`, then hands that same object to MemberListAdapter and to `viewModel?.setSelector`. I am moving the contract into `memberlist.mgr`, next to the member list code. The contract covers loading pages and searching, isSelectable, isSelected, onItemClick, getSelectedMembers, save and isForceChange. The modes then build on a common MemberSelectMgr, which holds one LinkedHashMap of picked members keyed by uid.

The factory becomes a plain singleton, so the dialog calls it directly and drops `.instance`. In this file only the import and that call change. The rest of the dialog's code around them is untouched. Other callers of the old package or of `instance` probably need the same edit, and I still have to check them. Tests should check four things. Each MemberType should yield the expected mode. The adapter rows and `getSelectedMembers` should report the same picks. In single mode, a tap should clear the earlier pick. Save with nothing picked should call showToast and send nothing.